The voice assistant screen's view layer now works with the newer types: the product adapter, the assistant command that the reply buttons emit, and the current input-mode enums. The store contract still speaks the legacy ones: the old store base, the old message action enum, the old message button type and the old control-bar mode. Because of this the view cannot hand its button commands to the store, and the two sides cannot agree on the state they share. The store's state, its updates, its events and its parcel restore should use the same types as the view. The defaults and the saved-state behaviour should stay as they are.

Today `VoiceAssistantStore` extends `mvi.Store`. Its `State` holds a `controlBarMode` typed as `InputMode`, defaulting to `ASSISTANT`, and a `buttonType` typed as `voicecontrol.MessageButtonType`, defaulting to `VOICE`. `OnButtonActionPressedEvent` carries an `assistant.MessageActionEnum`. The `ControlBarModeUpdated` and `MessageButtonTypeUpdate` state updates use those same types. The view holder is moving to `ProductAdapter`, and its button-action callback delivers an `app.voiceassistant8.VoiceAssistantCommand`. It also imports `voiceassistant3.InputMode2` under the alias `InputMode`. So the event it builds no longer matches the store's event, and the control-bar mode it uses is the newer enum.

I could leave the store as it is and convert in the view holder: command to the old action enum, mode to mode. That keeps two parallel vocabularies alive and adds a mapping that can drift. The view side has already committed to the new types, so I would rather move the contract itself. I swap the base to `store2.Store` with the same `Event, State, Effect` parameters. The control-bar mode becomes `InputMode2` with default `ASSISTANT`. The button type becomes `voiceassistant3.InputMode` with default `VOICE`. The event takes `VoiceAssistantCommand`. The naming is awkward: `InputMode` now means the voice/keyboard button kind and `InputMode2` the control-bar mode. Why it is split that way is unclear to me, so I keep exactly that pairing rather than guessing at a rename.

Parcel restore is where this is fragile. As the existing comment says, enums travel by name: `valueOf` throws on an unknown name, and the `!!` throws if the string is missing. After the change, `controlBarMode` restores through `InputMode2.valueOf` and `buttonType` through `InputMode.valueOf`. That works only if the new enums contain every constant name the old ones could have written. The defaults suggest `ASSISTANT` and `VOICE` exist, but I still need to compare the full constant lists. The write side needs a look too. The read order here is mode, messages, loading, message, error, position, button type, assistant state, sound level. The writer must emit `.name` values in that same order, and it must not rely on ordinals. The element-level nullability of the restored message list is untouched; I am not changing that here.

Other code has to follow. Wherever `ControlBarModeUpdated` or `MessageButtonTypeUpdate` is built, the code probably still passes the old enums and will need updating. So will any reducer that compares `buttonType` against `MessageButtonType` constants. The handler for `OnButtonActionPressedEvent` probably switches over `MessageActionEnum` cases, and it has to be rewritten against `VoiceAssistantCommand`. I should check whether that type is an enum or a sealed hierarchy, because that changes how the `when` is written. The store implementation has to satisfy `store2.Store`, whose member signatures may differ from `mvi.Store`; I need to check them.

The view holder change travels with this: the adapter swap, `DefaultItemAnimator`, the product and variant UI models, and the mic handler now attached to `actionBar.closeIcon`. That last rebinding looks odd and is worth confirming, though it sits outside the store contract.

For tests, I want a parcel round trip of `State` using non-default values for both `controlBarMode` and `buttonType`, plus a non-null `soundLevel` and `position`. It should assert equality after restoring. A test should also confirm that a default-constructed state still yields `ASSISTANT` and `VOICE`. On the event side, a test should check that dispatching `OnButtonActionPressedEvent` with each `VoiceAssistantCommand` value reaches the intended handling branch, so no command is silently dropped.